When a plan or recommendation is published with a picture attached, the extra post parameters, notably forecasttime, are dropped. The post only carries them when there is no image. Users who attach a picture lose their forecast time without any warning. The same gap exists in the sibling publish and release screens. A picture should change nothing about what else is sent. Sending again with the same picture, for example after an upload fails, should also upload the whole image each time.

Today postPlan(param) sends the post straight through postPlan(null, param) only when ivUploadImg has no drawable. When a drawable is present it calls sendPicAndPostOrderRecommend, and the upload callback later calls postPlan(picUrl, null). So the map holding forecasttime never reaches the final post. The code comment even says so. The image also travels oddly. When Glide finishes, onResourceReady turns the bitmap into an InputStream with ImageCache.Bitmap2InputStream2 and stores that stream as tvTitleC's tag. The upload then reads the same stream object. If the first upload fails and the user taps again, the stream has probably already been read to the end.

The upload runs asynchronously and its result comes back in a callback with no link to the original call. The simplest fix is to keep the map in a field, pendingPostParam, assigned just before sendPicAndPostOrderRecommend, and to pass it to postPlan(picUrl, pendingPostParam) on success. Threading the map through sendPicAndPostOrderRecommend and the async task would also work. But that changes signatures across several screens that share this same shape, and the field keeps each edit small and uniform. For the image, I store the Bitmap itself in the tag and build the stream inside the upload task. Every attempt then gets a fresh stream.

Some edge cases matter. The field is set even if sendPicAndPostOrderRecommend returns early because checkContent fails or the tag is still null. That is harmless, because the next postPlan(param) overwrites it. Any other caller of sendPicAndPostOrderRecommend that does not go through postPlan(param) would post with a stale or null map, so I still need to check for such callers. I also need to confirm that every place reading or writing tvTitleC's tag now expects a Bitmap, or the cast will throw. The same edits go into ReleasePlanEditActivity and both ReleaseEditActivity variants, which repeat this flow.

A test should attach an image, publish with a forecast time, and check that the final post includes forecasttime alongside the picture url. It should also force an upload failure, retry, and check that the full image bytes are uploaded. Posting without an image should behave as before.